In CoursePlanViewModel, the time-window logic that decides a course's state relative to its nextTimeStamp is hard to follow. The window bounds are held in single-letter locals named `w` and `f`, and the doc comment refers to them by those letters. Readers have to work out that one is 30 minutes before the class and the other is 90 minutes after it. The variables and the comment should use names that make the window's start and end obvious. Behaviour must stay exactly the same.

Right now updateStateByTime computes `w` as nextTimeStamp minus 30 minutes and `f` as nextTimeStamp plus 90 minutes. The branches use them as follows. When `w <= currentTime < nextTimeStamp`, the state is CAN_ENTER_CLASS. When `nextTimeStamp <= currentTime < f`, it is ENTER_CLASS. When `currentTime > f` and serviceNum equals currentNum, it is COMPLETE. Otherwise it is the waiting state. Both bounds are also passed to countTodayCourses. The logic itself is fine. The problem is that `w` and `f` say nothing about what they hold, and the KDoc repeats the letters, so the comment explains nothing either.

I'll rename them windowStart and windowEnd and update the KDoc sentence to match. This is a rename only. Every comparison keeps its exact operator, so the equality edge cases the comment describes stay as they are: 9:30 is inclusive, 10:00 moves into ENTER_CLASS, and exactly 11:30 falls to CANT_ENTER_WAITING because the COMPLETE check is strictly greater. I considered pulling the 30- and 90-minute offsets into named constants as well. I'm leaving that out so the change stays a pure, easily reviewed rename. The stray `course.gradeType?.toInt()` statement has an unused result and its purpose is unclear. I'm not touching it here.

The argument order to countTodayCourses stays as start, nextTimeStamp, end. That function's parameter names probably deserve the same treatment, which still needs a look. A similar cleanup of an opaque loop variable in the horizontal course info view model goes in alongside this. Tests should pin down the boundaries unchanged: 9:29, 9:30, 10:00, 11:30 with matching serviceNum/currentNum, 11:31 with and without matching counts, and a null nextTimeStamp leaving the state alone.